The response callback names its parameter `list`, but the value is a `SuperRequest` wrapper whose payload is the list. That misleads readers about what they hold. The name should match the sibling callbacks, which are getting the same treatment, so the handlers read consistently.

In `onBankCardsLoaded`, the parameter is a `SuperRequest<List<BankCardBean>>`, yet it is called `list`. That makes `list.getData()` read as if a list had a data accessor and hides the fact that `isOks()` is checked on the wrapper. The bill callbacks have the same problem with a `book` parameter that is really the request. I am renaming all of them to `request`. A rename keeps this purely cosmetic, whereas extracting the data into a local first would change the shape of the method. Every use inside the method changes with it. The `onResponse` caller passes the argument positionally, so it needs no edit.

Behaviour must stay identical. It still takes `getData().get(0)` as the default card, which fails on an empty successful list, and it still appends to `bankCards` without clearing. The existing comments keep flagging both. I am not fixing either here. A test would only confirm that the card selection and adapter population are unchanged.